On the "no search results" page for adding a broker, taps after a search are never logged, because the search keyword is dropped. Also, once the recommended-broker module has been hidden, it never comes back even when new broker data arrives. Both should work.

Right now `updateView(String keyword)` ignores its argument and sets `searchKeyword` to null. The tap handling on this page evidently depends on that field, so every tap after a search sends no log. The fix is to store the keyword that was passed in. I won't add a fallback for a null argument. If a caller passes null, the page behaves as it does today, which is acceptable.

In `initKaihuQsData`, null data or an empty list sets `kaihuQsContainer` to GONE. The populated path fills `topList` and hands it to the adapter, but nothing ever sets the container back to VISIBLE. So after one empty response, later valid responses stay hidden. I'll set the container visible just before `kaihuQsAdapter.setData(topList)`, and I'll fix the comment that claims nothing restores visibility. The empty path still leaves stale adapter data behind, but hiding the container covers that. Tests should check that visibility goes from hidden to visible across an empty call followed by a populated call, and that after `updateView` a tap is logged with the given keyword.